When a user is signed in and opens the user centre, the avatar slot is shown but never displays their portrait. The page feeds the account's session id to the image loader as if it were an image address, so nothing loads and the avatar keeps whatever image it had before. A signed-in user should see their own portrait in the user centre, taken from the account's portrait address. If the account has no portrait address, no load should be attempted. A test should pin this behaviour down so it does not silently break again.

In `UserCenterPage`, the signed-in branch makes the avatar view visible and sets the name from `AccountManager.getAccountInfo()`. It then reads `AccountManager.getInstance().getSessionId()` and, when that string is non-empty, hands it to Glide as the thing to load into `avatarView`. A session id is a token, not an image address. Glide therefore has nothing it can fetch, and the avatar keeps its current image. The empty-string guard and its comment read as though the value were meant to be an address, so the bug is simply the wrong field.

The account object exposes a portrait, and `getCompletePortrait()` on the `SapiAccount` from `AccountManager.getSapiAccount()` is the natural source for a full address. I'll switch to that. I'll keep the `TextUtils.isEmpty` guard and the same Glide chain (`asBitmap().crossFade().dontAnimate()`), rewording the comment to talk about an empty portrait address. Deriving a URL from the raw `portrait` field myself would duplicate what `getCompletePortrait` already exists for, so I won't. I haven't checked how it turns a stored value into an address; the test should tell me whether an absolute URL passes through as-is.

One edge case is the null account. `getSapiAccount()` could probably return null even though `isLogin` is true, if login state and session ever diverge. I'll need to look at how `isLoggedIn` is derived before deciding whether a null check is needed there. The empty-portrait case keeps its old behaviour: no load is started.

The existing login test in `UserCenterTest` only covers the failure toast, so I'll add a signed-in test. I'll shadow `SapiAccountManager` with a static nested `SignedIn` class that returns a fixed `SapiAccount` from `getSession()`. It will also answer `getSession(key, default)` from that account's JSON, since other account reads probably go through it. Because it is a third-party class, the test config needs `instrumentedPackages` for `com.baidu.sapi2` along with the shadow. I'll set `uid` so the page treats the user as logged in, and set `portrait` to an address the test controls.

For the image I'd rather serve real bytes than stub Glide, so the test covers the whole path. The test will encode a small `BufferedImage` as PNG with `ImageIO` and serve it from a JDK `HttpServer` bound to loopback on an ephemeral port. `portrait` will point at that server, and a `finally` block will stop it.

The test opens the user centre through `PageHost.start()` and a click on the left drawer. It then checks that the avatar is `VISIBLE` and the login button is `GONE`. Since the load is asynchronous, it waits with `PageHost.await` until the avatar has a drawable, then asserts the drawable is non-null. That pins down the actual bug: with a session id as the load source, no drawable would ever arrive. The test needs new imports for `ImageView`, `assertNotNull`, the Robolectric annotations, the sapi2 classes, and the server and image utilities.